Taking a new avatar photo with the camera is unreliable. The camera flow only asks for the camera permission, plus read-storage when the rationale branch runs, yet it needs to write the photo to external storage. On devices below API 21 the crop step ignores the photo that was just taken and always looks for a fixed head.jpg in the storage root. Also, if the cropped avatar file cannot be opened for writing, the upload still goes ahead with that path. Capture, crop and upload should all work on the photo actually taken, and nothing should upload after a file failure.

Today the camera permission request passes CAMERA with READ_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is true, and CAMERA alone otherwise. The capture writes to storage, so WRITE_EXTERNAL_STORAGE is missing from both branches. I'll add it to both and keep the existing branch structure rather than merging the branches, since that is a bigger change than this task needs. Whatever handles the permission result for CAMERA_REQUEST_CODE probably checks the granted array. That code still needs a look to confirm it copes with the extra entry and doesn't assume a fixed length.

In isFive, the API 21+ path already crops imageUri and skips the crop when it is null. The pre-21 path builds a File at Environment.getExternalStorageDirectory() + "/head.jpg" and crops that, which only works if the capture happened to write there. I'll pass imageUri in that branch as well, so both paths crop the file the camera actually wrote. The catch is that below 21 there is no null check, so a null imageUri goes straight to cropPhoto. I'll update the doc comment to say the old branch now crops imageUri too. I should also check how imageUri is set for older devices, so it points at the capture output before isFive runs.

In setPicToViewAndPostAvatar, a FileNotFoundException while opening the output stream is only printed, and the method then carries on to the upload. Returning from the catch stops that, and the finally block still closes the stream if it exists. Whether the progress bar shown earlier is left visible on that return needs checking. Tests should cover three things: the requested permission arrays in both branches, that cropping below 21 uses imageUri, and that the presenter's upload is not called when opening the file fails.